In 待办 → 服务计划 → add, after picking a service, the resident picker lets you search residents by name. When the search finds more than one page of results and you scroll to the bottom, the next page should hold only residents whose names match. Residents who do not match, or those from the unfiltered list, must not be added. A new search must also start again from its first page rather than carrying on from the old one's paging. Otherwise the picker offers wrong residents, and a plan could be made for the wrong person.

The resident picker opens on an unfiltered list; the existing test sees 张伟 there. Typing a name into the 输入居民姓名搜索 box and sending the IME search action narrows it. Paging happens when the NestedScrollView (R.id.scrollView) reaches its bottom, and the rows sit in R.id.recyclerview. I suspect the load-more request does not carry the search name, or reuses a page counter the search never reset. Either way, scrolling a filtered list could pull in unmatched residents, and a second search could start mid-way. I still need to read the picker's paging code to confirm which it is, and fix it there, so that the name goes with every page request and a fresh search resets to the first page and clears the adapter.

To pin this down, the fake backend needs more than a page of matching residents. A page here is 20. I would rather not hand-write twenty-odd JSON records into the fixtures. A small helper next to the existing Records utilities suits better: it copies the first record in a collection whose key field holds a value, then overrides the fields given in pairs. Copying r002 (刘芳, who holds 健康咨询) and her signed pack 4002 keeps every field the picker needs consistent. Only mpiId, personName and signServiceId change. So I seed 刘1 to 刘20 and one 吴21, each with a copied pack, before logging in.

The edge cases come from the counts. "刘" then matches 刘芳 plus twenty copies, which is 21 and just over one page, so a second page must load and must contain 刘20. 吴21 is a resident of the same package who does not match. If the next page came unfiltered it would likely bring in 吴21 or 张伟, so asserting that neither shows catches the leak. Asserting the adapter count is exactly 21 also catches duplicates from a page requested twice. Scrolling to the child's full height triggers the bottom-reached listener the way a user would.

The second half covers the reset. After the "刘" search has moved past page one, searching "吴" must show exactly one row. If the page counter is not reset, the request would ask for a later page of "吴" and come back empty. If the adapter is not cleared, the old rows would remain. Waiting for the count to equal 1 covers both.

In the test I wait for 张伟 to disappear before scrolling, so the scroll acts on the filtered list and not on the first unfiltered one. Each network-driven step uses the existing waitFor and waitToShow helpers with the same 10000 ms bound as the other test. I also update the class comment to say the name search goes on past its first page with the same name.